Toast calls across the app pass a bare literal `1` as the duration, as in `ToastUtils.show("初始化失败", 1)`. Nothing at the call site says what that number means, and it is easy to copy wrongly. Each call should state its duration with the standard Android constant, so a reader can see that these messages show for the long duration. What users see should not change.

In this activity, the speech-token callbacks `onBizError` and `onFailure` pass `1` as the second argument to `ToastUtils.show`, and so does the TTS error branch that shows the error code and message. The value is probably forwarded to Android's Toast duration, where `Toast.LENGTH_LONG` is 1. If so, swapping in the constant changes nothing at runtime and only makes the intent readable. I still need to check how `ToastUtils.show` uses its second parameter. If it maps the value some other way, the constant is still the clearest name for "long", but I should confirm it.

I'm keeping the existing method signature rather than adding a separate long-toast helper, because the same literal appears in many other screens: SpokenFragment, SceneDialogFragment, FriendsDialogFragment, SpokenChatActivity, WordBookActivity, VoiceChatFragment and probably more. Changing only the argument keeps the work mechanical and consistent. Each file needs an import of `android.widget.Toast`. There is little to test beyond a build, and perhaps a check that an error toast still stays on screen for the long duration.